The camera's jump to the sound selector builds its argument bundle by hand with literal key names. That lets it drift from what the sound selector reads back. The camera should hand off the chosen sound (-1 for none) and the quiz package through the selector's own argument contract, so both sides always agree.

Today SoundArgs, the NavDirections for R.id.sound_selector_fragment, builds its arguments with bundleOf and the literal keys "soundId" and "quizPackageId". The receiving side parses them through SoundSelectorFragmentArgs.fromBundle. The key strings therefore live in two places. A rename on either side would quietly break the handoff: the selector would get a missing sound or package, and no compile error would flag it. I want the sender to go through SoundSelectorFragmentArgs itself. That class only has fromBundle, so I'll give it a matching toBundle that writes the same keys, and have SoundArgs.arguments build the args object and call it.

This keeps the key names next to the parsing code. Keeping bundleOf inline with shared constants would be the other route, but that still leaves two codepaths that must match. The -1 "no sound" value is an ordinary Int, so it goes through unchanged. A test should navigate with SoundArgs and check that fromBundle on the resulting bundle gives back the same soundId, including -1, and the same quizPackageId.